The import/export fragment carries dead code and needless indirection. Two text-export routines create an XML serializer that is never used, and onDestroy stores the activity in a throwaway local before restoring sensor orientation. This is small lint-style cleanup, done to make the code easier to read without changing behaviour.

The two export methods, the one writing movielist.txt and the one writing movieforum.txt, both call Xml.newSerializer() right after cursor.moveToFirst() succeeds. They then fill a StringBuffer and never touch the serializer, so the object is built and thrown away each time. I delete those lines. If nothing else in the class uses Xml or XmlSerializer, those imports probably become unused too, and I still need to check that. In onDestroy, the local parentActivity is used only once, so I call getActivity().setRequestedOrientation directly. That keeps the same null behaviour as before and does not add a null guard.

This fits a wider tidy-up elsewhere in the project: dropping a redundant toString on url in CommonUtils, passing this instead of EanSearchActivity.this, and declaring title at first assignment in OfdbLookup. Behaviour should not change. A quick export of both files should show the same output, and a rotation check should confirm the sensor orientation is still restored.